The consent settings actions, OpenLinkAction among them, are typed against the app's own Function0 and a local UnitObject singleton rather than the standard Kotlin function and Unit types. As a result they can't be passed to, or returned from, Kotlin and Compose APIs that expect ordinary Kotlin lambdas returning Unit. The other action and composable classes in the same package have the same problem. These classes should implement the standard Kotlin zero-argument function type and return the real Kotlin Unit. Their navigation behaviour for each kind should stay exactly as it is today.

Right now OpenLinkAction implements the app's own app.functions.Function0. Every branch of its switch ends by returning app.lazy.UnitObject.INSTANCE. Kinds 0, 2 and the default each build a PLUS purchase URI through DeepLinks.buildPurchaseUri with false, false and 27. Kind 3 builds a DIGITAL purchase URI with true, true and 3. Kind 1 calls getClass on the supplied DeepLinks, which throws a NullPointerException if none was given, and then builds an app URI for "login". Every kind finishes with navController.navigateUri. None of this logic is wrong. The problem is the types: a caller that expects kotlin.jvm.functions.Function0 can't take this class, and code that compares the result with kotlin.Unit sees a different object.

I'm swapping the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and returning Unit.INSTANCE in every branch. I'm not adding adapter wrappers around the local types, because wrappers would leave two parallel function hierarchies in place. The same swap has to happen in the sibling classes that share these types: NavigateAction, InvokeAction, ComposableDispatch and ComposableBinder. ComposableBinder also casts to the local ChildList, which should become the kotlinx ImmutableList at the same time so that its calls into OnboardingUtils and UiHelpers still line up. I still need to check whether anything else in the project references app.functions or app.lazy.UnitObject, and whether those local types can then be deleted.

A test should check that each kind passes the same arguments to buildPurchaseUri or buildAppUri and calls navigateUri as it does now. It should check that invoke returns kotlin.Unit.INSTANCE. It should also check that kind 1 with a null DeepLinks still throws before any navigation happens.